When tests run one after another, a widget's "fetch in progress" state from an earlier test can carry over into the next. Later widget tests then see the progress indicator instead of the weather. Each test should start with no widget showing progress, so the new widget job tests are reliable.

TestAppRef.attachBaseContext already clears static state before the application starts: it nulls LocationStore.database and LocationStore.helper. The widget providers keep their own static flags, though. WidgetWeather, WidgetWeather5x2, WidgetWeather4x3, WidgetWeather4x3Cal and WidgetWeather5x3Cal each have showProgress, and WidgetWeather5x3 has showingProgress. These are static, so they probably survive from one Robolectric test to the next. If a refresh test leaves a flag true, the next test draws a progress state where WidgetJobsTest expects the place's weather.

The simplest fix is to reset every flag in the same place as the existing resets, before super.attachBaseContext runs. That way each test starts as a fresh process would. Resetting in each test's setup would scatter the same code across many tests. WidgetWeather5x3 uses a different field name, so I need to match it exactly. I should also check whether WidgetWeather2x1, WidgetWeather4x1 or other providers keep similar flags. A good test would run a refresh test and then a drawing test, and check that the second one shows the weather.